Tapping the start button on the BLE send-file screen while a file is already being sent starts a second transfer at the same time. The two sends interleave their writes to the same device, which can corrupt the received file. Further taps should be ignored while a send is in progress, and a new send should be allowed once the current one has finished or failed.

Right now the btnStart click listener only checks that a Uri has been picked. It then hands the work to MyApp.instance.executor, which opens the stream and calls viewModel.startSendFile inside use(). Nothing records that a send is underway. A second tap queues another task, and if the executor has more than one thread, probably two loops write to the device at once. I'm not sure of the executor's threading, so I won't depend on it being serial. I also don't want to disable the button through binding, because I'd have to re-enable it on the main thread from the worker.

I'll keep an AtomicBoolean next to filename in the same setup scope. The click handler uses compareAndSet(false, true) and returns early if that fails, which also holds up against a fast double tap. The worker clears the flag in a finally block. That block has to cover the failed-open path where the toast is shown, and any exception thrown by startSendFile, or the button would stay dead for good. The flag lives in the activity, so it is lost on recreation; the view model state may also need a look there. A test should confirm three things: a second tap during a running send starts nothing, a tap after completion works, and a tap after a thrown exception works.